The workout detail screen leaves three sections blank. The pace and altitude chart over time, the bars for time spent in each of the four heart-rate zones, and the per-kilometre (or per-mile) split bars never fill in, even when the workout has a route and heart-rate samples. Users lose the most useful breakdowns of a run. These sections should show the workout's own data. For sports that have no splits, such as non-running activities, the split section should stay empty and the screen must not fail.

The activity's main-thread handler switches on `msg.what`. It already handles the map-type message and 1011, which sets the camera zoom for `moveCameraToTrack`. It has no case for the results that feed the three charts, so any message carrying that data falls through and is dropped. The background calculations probably already post their results under 1005 (pace and altitude curves from RouteStatsCalculator), 1008 (sample counts per heart-rate zone) and 1012 (split times). I still need to check those senders to confirm the codes and payload types before I rely on them.

I'll add three cases. For 1005 I find `speed_altitude_chart`, register the activity as its callback, pass the Map with `setDatas` and invalidate the chart. The class declaration suggests the activity already implements the chart's callback interface, which I should confirm. For 1008 I hand the float array straight to `HeartRateTimeZoneView.setData`. For 1012 the payload varies: running sports send a Map with `speedPreKm` (seconds per split as Longs) plus `leftText` and `rightText` label lists, while other sports send an empty string. A plain cast would throw a ClassCastException on that string, so I guard with `instanceof Map` and leave the bars untouched otherwise. I convert seconds to minutes in the handler (divide by 60f) rather than changing the sender. That keeps the producer's units as they are and puts the display choice next to `SpeedPreKmBarView`. This needs imports for `SpeedPreKmBarView` and `java.util.Map`. The Map is raw, so the list casts are unchecked and I'm trusting the sender's types.

A test should post each message to the handler and check that each view received the data. For a split Map it should check that 90 seconds arrives as 1.5 minutes and that the labels come through in order. It should also check that a 1012 message carrying "" does not crash and leaves the split bars empty.